When an RGARewardHeader is parcelled and restored, for example across an activity recreation or when it is passed in an Intent, its view type is lost and comes back null. The restored header should keep the same view type it had before, so views that depend on it render correctly.

Right now writeToParcel writes only rgaRewardGreetings and rgaRewardInformation, and the Parcel constructor reads those two strings back. The javadoc even says rgaRewardsViewTypeEnum stays null until setRgaRewardsViewTypeEnum is called. Any header that crosses a parcel boundary therefore loses its view type. Code that switches on it probably either gets null or has to remember to set it again. The fix is to write the enum into the parcel right after the two strings and read it back in the same order.

I'll encode the enum as its ordinal with writeInt and use -1 for null, so a header that never had its type set still comes back null. On read I'll map -1 to null and anything else through RGARewardsViewTypeEnum.values(). I could write the name with writeString and use valueOf, which survives enum reordering. But these parcels are written and read by the same build of the app, so the ordinal is cheaper and good enough. The javadoc needs updating to match.

A test should round-trip a header with each enum value and one with a null type, then check that both strings and the view type survive in order.